The add-payment-method screen has nowhere on its row adapter to hold its loading and promo flags or its list of payment method items. Without that, the screen cannot hand rows to the adapter or redraw them. It needs to keep this state on the adapter so the list shows the payment options the presenter supplies.

Today BasePaymentMethodsAdapter reports a fixed row view type of 21 and inflates R.layout.item for each row, but it keeps no data of its own. The add screen now works with a presenter, NestedGenerationPresenter (also known as UsPaymentMethodPresenter), that builds an ArrayList of USPaymentMethodItem and passes it through showPaymentMethods. It also hides the adapter loading. All of that needs somewhere to live on the adapter. I keep isLoading and isPromoMode as plain vars because nothing tells me how the rows should draw them. Any state change followed by a refresh redraws everything.

I give the adapter a single owned list, items, and a submitItems method that copies the incoming list into it. The catch is that the screen may pass the adapter's own list back in. If it did, clearing and then adding would wipe the list, so I skip the copy when the two are the same instance and just notify. Since there is no diffing here, notifyDataSetChanged is the simple choice. A test should cover passing items to itself, which must keep its contents, and replacing the list with a different one.